In the password screen, the confirm-password field is held in a variable called `editorPwd1`. The name is vague and hides the fact that it is the confirmation input. Please rename it so the validation code clearly shows which field gets focus when confirmation fails. Behaviour must stay the same.

In PasswordActivity's validation, the view found by R.id.edit_confirm_pwd is stored in `editorPwd1`. Its input is read into `pwdConfirm`. The view gets focus when that input is empty, and again when it does not equal `pwd`. The suffix "1" tells a reader nothing and looks like a first password field rather than the confirmation one. That makes the mismatch branch easy to misread. I'm renaming it to `editorConfirmPwd`, which matches the resource id and the `pwdConfirm` string.

This is a pure rename. The view lookup, the toasts and the early returns stay as they are. Every use of the variable in this method has to follow the new name: the declaration, the `getInputText` call, and both `requestFocus` calls. Otherwise it won't compile. The same kind of cleanup is happening in JtwyEditText, where the `renderInput` parameter `context` becomes `text`. No new tests are needed. At most, a check could confirm that focus still lands on the confirm field for an empty input and for a mismatch.